The magic pool explanation dialog no longer compiles against the current dialog base classes. It still reaches its views through `binding`, while other dialogs and views use `mBinding`. It should build again and behave as before: the back button gets its pressed-state background, and the explanation text comes from app config.

In `initView`, `LiveMagicPoolExplainDialog` does two things. It sets the `psd_click_selector` drawable as the background of `barView`'s left image. It fills `tvExplainContent` from `AppInfoManager.get().config.magicPoolConfigBean.explainContent`. Both go through a `binding` property. Other dialogs in the project, such as `LivePKRankDialog`, and views like `AttributeUidScanningView` reach their views through `mBinding`. So the binding property on `TrackBaseBottomSheetDialog` (or the class above it) is probably exposed as `mBinding` now, and `binding` no longer resolves.

The fix I want is the smallest one: rename the two references to `mBinding` and leave the logic alone. I won't add a `binding` alias on the base class, because that would keep two names for the same thing. The text is still read from config every time the view is built, and the `@OnClick` handler for `left_image` and `tvToLive` is not touched. Before I call it done I need to check that `mBinding` really is typed as `LiveDialogMagicPoolExplainBinding` for this subclass. Once it compiles, a check should confirm that opening the dialog shows the configured text and the left image's pressed background.